The "no track info" runnable behind Audio345498 is only a thin named subclass of the unclearly named Audio345498$19, so its real behavior lives elsewhere. It should carry that behavior itself: dismiss the progress dialog and show a long "unable to get track info" toast, unchanged.

Right now NoTrackRunnable does nothing of its own. It extends Audio345498$19 and passes the outer activity to its constructor, so anyone reading it has to chase a dollar-named class to learn what it does. I'm giving it the behavior directly instead. It implements Runnable, keeps the Audio345498 in an `outer` field, and in run() calls outer.removeDialog(3) and then shows a Toast of R.string.unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG. I keep the literal 1 and add a comment rather than switch to the constant, so the call stays exactly as it is. I'm doing the same for FetchErrorRunnable, TrackInfoResultCallback and ShoutcastResultCallback, so all four read the same way.

Once nothing extends Audio345498$19, the places that still build it directly probably need to build NoTrackRunnable instead, and $19 can likely be deleted. That still needs a look. A test should check that running it removes dialog 3 and shows that string as a long toast.